On devices whose locale writes decimals with a comma, for example German, the purchased-courses list breaks when it renders a course with a sale limit. The remaining-stock ratio cannot be read back as a number, so these rows fail. The remaining percentage and the progress bar should work the same in every locale.

PutchasedAdapter works out the remaining share of a sale in two places. It formats lastCount / limitCount with new DecimalFormat("0.00"), which uses the default locale's symbols, and then feeds that string to Double.parseDouble to get the progress value. Under Locale.GERMANY the formatter gives "0,65". parseDouble only accepts a dot, so it throws and the row fails. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both places. That keeps the existing format-then-parse rounding and the two-decimal precision unchanged, and only the separator becomes fixed. Computing the integer directly would drop the format-then-parse step, but it would also change how the value rounds.

The test should set Locale.setDefault(Locale.GERMANY) before load-more and refresh. That way the pulled-down rows are built under a comma locale. It should then check that the "Python 零基础入门" row shows "剩余65%". The default locale probably ought to be reset afterwards so other tests are not affected; this still needs a look.